The test helper that opens a row from the profile menu sometimes taps the wrong node or fails as ambiguous. The closed navigation drawer can list an item with the same name, so `onNodeWithText(row)` matches twice. The helper should reliably tap the profile menu's own row.

Right now `openFromProfileMenu` taps "AW", waits for the row text, then calls `rule.onNodeWithText(row).tap()`. That finder expects exactly one match. The navigation drawer stays in the semantics tree even when closed, and it probably lists entries with the same labels as the profile menu. When both are present, the lookup hits two nodes and fails. `waitForText(row)` can also be satisfied early by the drawer's copy before the profile menu shows its row. That case is worth a look, though the tap itself is the clear fault.

I narrow the tap with `hasText(row)` and `!hasAnyAncestor(...)`, where the ancestor matcher checks `PaneTitle` against "Navigation menu". That is the same pane-title matcher `openFromDrawer` already uses for its `inMenu` filter, so both helpers agree on what "in the drawer" means.

I exclude the drawer instead of matching a profile-menu ancestor because I don't know of a stable pane title on the profile menu. This needs imports for `SemanticsProperties` and `SemanticsMatcher`.

A test should open a row whose name also appears in the drawer and check that the profile-menu row is the one tapped.